Some imports are aliased to names that differ from the real class names. For example, InsuranceListUseCase is imported as ListInsuranceUsecase. This makes the code harder to read and search, because a declared type does not match the class it refers to. Each type should be referenced by its actual name.

In ListInsuranceActivity, the injected itemActionHandler is declared as ListInsuranceUsecase. That name is only an import alias for InsuranceListUseCase. Someone who searches for the class or jumps to it sees two names for one type. The alias also looks a lot like unrelated names such as ListInsuranceViewModel, which adds to the confusion. TabInsuranceFragment uses the same alias in its create factory, its field and its setter. GalleryFragment does a similar thing with PermissionUtils aliased as PermissionUtil. So I want to drop the aliases across these files together rather than leave the naming inconsistent.

The fix is to import the class under its real name and rename each use site. I don't want to rename the class to match the alias, because other code probably already refers to InsuranceListUseCase. The property names, such as itemActionHandler and listInsuranceUsecase, stay as they are. Only the types change, so behavior and injection are unaffected. The check is simply that the project still compiles.